After adding a field, method or interface to a class and then saving, no backup (.bak) copy of the original class file is written. A save should always keep a backup of the previous file, so an edit that goes wrong can still be undone.

The save paths in ClassHacker are the cmdSave command and choice 0 of the accept list. Both call save() directly and rely on the adding flag being false. The comment I am writing down records what I know: an Add of a field, method or interface leaves adding set to true. save() then takes that flag to mean a new file and skips the .bak. So a class that has only had something added to it gets overwritten with no backup. The cause is the flag left over from an earlier Add, not save() itself.

I could clear adding at the end of each Add path. But those paths are several and easy to miss, and a future Add would bring the bug back. Resetting adding = false right before both save() calls covers every path. The accept-list save runs in the background, so the reset has to happen before that call. A test should do an Add, then Save, and assert that the .bak file exists.